The WeChat login test on the main screen (J5) and the login module's bind-phone test (J2) describe one user journey, but they do not connect. J2 opens the login screen itself with a hand-written message ("oWx-openid-42(51011)") and builds its own backend and app state. J5's bind-phone check expects "请先绑定手机号" as the message passed on, which is not the WeChat open id that J2 depends on. J2 should start where J5 leaves off: a real WeChat answer, a stub backend reply of 51011, and the open id passed on to code 1003. That way a break anywhere in the chain shows up.

Today `WeChatLoginJ5Test` has a private `answer(code)` helper. It sends a `SendAuth.Resp` with `ERR_OK` and the given code through `MMessageActV2` to the app's package. It takes the next started activity, checks that the intent resolves to an alias whose `targetActivity` is `WXEntryActivityJava`, runs that activity, and asserts that it finishes. `failedSignIns` uses it with "bindphone-1" and expects the main screen to navigate to `/LoginModule/LoginActivity` with `Key_ModuleCode` 1003 and `Key_JsonStr` equal to "请先绑定手机号". The second answer with the same code is expected to toast "授权码已使用，请重新授权" and leave the user logged out.

The mismatch is in that `Key_JsonStr` expectation. J2 says the main screen passes the server's message, which is the open id with "(51011)" removed. A hard-coded Chinese phrase cannot be that. So the stub backend's 51011 reply should probably carry an open id derived from the auth code. The test should then compare against that same derivation, `MainEndpoints.openIdOf(code)`, and not against a literal. That keeps both tests tied to one source of truth in the stub.

To let J2 follow on from J5, the login module test has to produce a genuine WeChat answer. I could copy the helper into the login module, but two copies of the SDK handshake would drift apart. I could also move it into `StartTestSupport`. But it needs `WXEntryActivityJava` and the WeChat SDK classes, which probably belong with the main module's tests. So I am lifting it to a top-level `weChatAnswers(code)` in this file, in the `com.mivifen.mainmodule` package, and calling it from both tests. The KDoc notes that loginmodule J2 continues from it. The body stays the same. It still asserts that the entry activity finishes, so every caller also checks that part of J5.

Edge cases follow from how the helper works. It consumes `nextStartedActivity`, so a caller that later looks for the started `LoginActivity` must get it from the main screen and not from the shadow queue. The J2 test does this through `main.started(LoginActivity::class.java)`. Reusing "bindphone-1" still has to hit the stub's used-code path, so the stub must remember codes across its bind-phone answer. The new J2 uses "bindphone-42", so the two tests do not share state.

Several other things have to change with this. `MainEndpoints` needs `openIdOf`, and its WeChat endpoint should answer bind-phone codes with that open id plus "(51011)". `MainScreen` must expose its stub and `started(...)`. The login module's test classpath must see the main module's test sources, and that build wiring still needs a look. The J2 test then drops its own `@Before` and `@After` setup and runs inside `MainScreen(loggedIn = false)`. The tests should pin down the exact message `openIdOf("bindphone-1")` under code 1003, the toast for a reused code, and in J2 the bound user's `openId` equal to `openIdOf("bindphone-42")`.